The async tasks build their Response objects with bare status codes: 0 for success, 1 for a caught exception, 2 for a request queued offline. Readers have to guess what each number means. Give these outcomes named, shared values so every task and caller reports them the same way.

In ZSyncTask, doInBackground calls zService.syncOfflineRequest. On success it returns a Response built with 0 and sets the reply string as the result. On any exception it returns a Response built with 1 plus the exception, and it never sets a result. The comment above explains the codes. The same literals appear in the create and delete tasks and in the language task, and the create and delete tasks also use 2 for "No network". A typo, or one task drifting from the others, would go unnoticed. I'm putting API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE in ZApiUrl, because every task already imports it or can import it. Defining constants in each task would just spread the duplication around.

The values must stay 0, 1 and 2, because the receiving code probably still compares against the raw numbers. That needs a check. This file needs the ZApiUrl import. Its catch branch should keep leaving the result unset, unlike the delete tasks. A test should assert that a successful sync yields code 0 with the data, and that a throwing service yields code 1 with the exception.